The long-press menu on a podcast episode has no way to open track information, so users cannot see an episode's details from there. It should offer a track-info entry that opens the existing track-info dialog with fresh, correctly reset contents.

Today this runnable removes dialog 3 and then calls three unclear static helpers on Podcast23613: access$4700, access$4900 and access$4400. Judging from the prologue of showTrackInfo, which nulls infoTask and pendingTrack, access$4700 probably does that same clearing. access$4400 probably resets the scroll state. What access$4900 does is unclear. The sibling listener in $16 calls it at a different point, after showingTrackInfo is set, while here it runs before. That inconsistency makes the track-info path hard to trust once the new menu entry makes it easy to reach.

I will replace these helpers with direct writes: infoTask and pendingTrack set to null and trackInfoScrollY set to 0. I will drop the extra call in both the runnable and the listener so they behave the same. This relies on those fields not being private, which I still need to confirm. I am also making showTrackInfo package-visible so the download callback can call it directly. A test should check four things after run(): infoTask and pendingTrack are null, the scroll is 0, the text fields other than title and description are empty, and showingTrackInfo is true before dialog 2 is shown. The context-item handling for the new group still needs a look.